Clearing the cached images does not remove the images that were actually cached. The clear call reports success but looks in a different folder from the one where fetched images end up, so stale images stay. Clearing should empty that cache folder.

Today the clear action builds `imgFile` from `NativeBridge.lookup(841)`. On API 19 and above it sits under `getExternalCacheDir()`, and below that under `getCacheDir()`. If that folder does not exist, the code treats it as already cleared and replies with `lookup(842)`. The fetch and cache code probably names its folder through `lookup(7429)`, and that still needs a check. If it does, the two names disagree. The clear action then finds no folder at all, or the wrong one, and the real cached files survive even though the caller is told everything succeeded.

The fix is to resolve the folder name with the same key, 7429, in both the API-level branches. That keeps the clear action pointed at the folder the images are written to. I am leaving the null-external-cache behaviour and the "missing folder counts as cleared" reply as they are.

The test should fetch an image from a mock server, confirm it is reported as cached, and create a file inside the 7429-named folder under the external cache. After calling clear, it should assert the `lookup(843)` reply and that the file no longer exists.